Weather data typed in manually on the weather screen does not come back when the screen is reopened for that date. The saved record and the lookup should use the same ID built from the farm's first weather station, so entered data shows up again.

The lookup in the query method builds the `weatherId` pattern by concatenating `farm.getWeatherStations().get(0)` directly with the delimiter and date. That is a station object, not an ID, so the string is probably its `toString()` output and never matches a stored `weatherId`. The save path builds the ID from `weather.getStationId()`, which for a record created from the form is probably unset or differs from the farm's station. The two sides do not agree, so the record is written under one key and searched for under another.

I want both sides to use `farm.getWeatherStations().get(0).getStationId()`, so the farm's first station is the single source of the ID prefix. I am not deriving it from the weather object, because that value is what is unreliable here. A farm with an empty station list would throw on `get(0)`. That is already true of the current lookup, but it still needs a look. A test should save through the form and confirm the query method returns that record for the same date.